The photo viewer leaks open files. When an offline photo is shared or set as wallpaper, the asset stream is never closed, and the output file stays open if anything fails part-way. The pager and grid adapters also leave every asset stream they open for thumbnails unclosed, and scrolling a long list adds up. Separately, "download" saves the wallpaper under a path built from the whole image URL, so the file does not land in Downloads under a sensible name. Every stream should be released on all paths, and downloads should be saved by the image's file name.

In the share and wallpaper click handlers, the offline branch opens a FileOutputStream to share_image.png and an InputStream on the asset from getOfflinePath(). It decodes the bitmap, compresses it as PNG, and builds and launches the chooser. Only then does it call outputStream.close(). The input stream is never closed. If anything between opening and that final close throws an IOException, the catch only prints the stack trace, and the output stream is left open too. The two adapters call getAssets().open(...) inline inside decodeStream, so nothing ever holds a reference to close. Each bind of an offline photo leaves a stream behind.

I'll move both streams in each handler into try-with-resources. The File for share_image.png does not throw, so I construct it before the try and let the try header open the two streams. The comment about the wallpaper button sharing the same file with the share button moves up with it. The same applies to the grid adapter's comment about a failed open keeping the old image. Closing still happens after startActivity, as it does now, but it now also happens on the exception path, and the asset stream gets closed at all. I could add finally blocks with null checks and nested try/catch around each close, but that is noisier and easy to get wrong with two resources. The existing catch (IOException) already covers errors thrown by close. In the adapters I pull the asset stream into a named local in a try-with-resources header and pass it to decodeStream, so the behaviour when the open fails stays the same: the error is logged.

The download bug is simpler. setDestinationInExternalPublicDir takes a subpath relative to the public Downloads directory, and we hand it the full image URL, scheme and host included. The result is an odd nested path or a failed request rather than a file in Downloads. Taking Uri.parse(url).getLastPathSegment() gives the file name at the end of the URL's path and drops any query string. An edge case: a URL with no path segments would give null. The image URLs in the data probably always end in a file name, but that needs a look. Two different URLs that share a last segment would also resolve to the same destination name.

No new imports are needed in this file for the viewer changes. The adapters need java.io.InputStream for the named local. The test needs android.os.Environment and java.io.File.

In the viewer test that already checks the download request's URI and the "Downloading…" toast, I'll also assert that the request's destination path equals a File made from the public Downloads directory and the URI's last path segment. That pins the file name and guards against the full URL coming back as the subpath.